When I answer a meeting invitation from the event details of a CalDAV calendar, whether I send it now or with a comment, the server's copy of the event does not get my answer right away. Other attendees and the organizer should see the answer at once.

The response handler in DefaultEventDetailsComponent saves the answer locally. Then, if an eventModel is loaded, it looks up the account and calls requestFolderSync for the mailbox that holds the event. That works for Exchange-style calendars, where a mailbox sync carries the response to the server. A CalDAV calendar of an IMAP account has no such mailbox, so the changed attendee status probably just waits in the local store until some later event sync pushes it.

So after the folder-sync request, and before closeDialog, I push the single event with CalDavEventSync(ServiceLocator).push(eventId, onlineEvent). This runs on Dispatchers.IO inside runCatching, so a network failure or an event that isn't CalDAV doesn't break closing the dialog. The push runs even with no loaded model. I still need to check that push quietly does nothing for events that aren't CalDAV. A test should create an invite on the CalDAV server, answer it from the day view's details both with and without a comment, and check that the server's PARTSTAT for alice changes without running a sync.